The "报表" (reports) group in the home menu catalogue is empty today. Users have no way to reach the business overview (经营概况) or the profit status (利润状况) report from the menu. Both entries should appear under that group like the other menu items do, with their icons, and opening them should go to the right report screens. The report test should then be able to open the business report through the menu, the same way a user would.

In Constants the other groups, such as kucun, fill their getTwolist() with TubiaoMes entries. Each entry has a label, a pinyin key, a DrawableIds icon, a permission/colour string, the target activity class and a numeric id. The baobiao group is created with its header icon but has nothing added to it, so it shows up with no items. I plan to add two entries in the same form. One is 经营概况 with id 1046, icon s1046, opening BusinessReportActivity. The other is 利润状况 with id 1047, icon s1047, opening ProfileAndProfitActivity. Both go under the existing `report` string and need imports from the report.business and report.status packages.

I still need to check that `report`, DrawableIds.s1046 and s1047 are already defined. I also need to check that 1046 and 1047 do not clash with ids used elsewhere. In ReportTest, the direct StartSupport.launch with a "flag" extra should give way to HomeSupport.openFromMenu(1046). The test should assert that the activity it gets back is BusinessReportActivity. That pins the id-to-class mapping. A similar check for 1047 would be worth adding.